In the search-criteria table of the wizard, the property-type check runs only when the property name or the property value cell is edited. If the user completes or changes a row through another column, a misformatted value is not caught and the user can go on to the next page. Any edit that leaves the row complete should trigger the check.

Today modify() runs the type check only when the edited column index is 1 or 3, and only when isComplete says the selected row has no empty cell. So if the last cell the user fills is column 0 or 2, or they change one of those after filling the row, the check is skipped. An invalid property value then passes without the error pop-up, and the page can stay complete. Whatever sits in columns 0 and 2 probably affects how the value is interpreted, so those edits need the check too.

I'm widening the condition to index 0 through 3, not dropping it. That covers every column of this table and still keeps out an unexpected or negative index. The isComplete guard stays, so partly filled rows are still not checked. I'm also updating the method's doc comment to say that any cell edit triggers the check. A test should edit column 0 or 2 on a complete row that holds a misformatted value, and expect the error and an incomplete page.